The pagination library's loading-row code refers to RecyclerView types and methods by short, unclear names such as RecyclerView.v and a(...). These do not match the real support-library API, so the default loading row cannot compile against it. The code should use the proper RecyclerView names.

Right now DefaultLoadingRowAdapter's createViewHolder returns a RecyclerView.v, and bindViewHolder takes one as its holder parameter. No such nested class exists in the support RecyclerView, so this file cannot compile on its own terms. It also cannot match the LoadingRowAdapter interface once that interface is written against RecyclerView.ViewHolder. The behaviour stays as it is. createViewHolder inflates loading_row with attachToRoot false and wraps the view in a LoadingViewHolder. bindViewHolder stays empty because the row has no per-position content.

The fix is a pure type rename to RecyclerView.ViewHolder in both signatures. It has to land together with the matching renames elsewhere: the interface itself, LoadingViewHolder extending ViewHolder, and LoadingWrapperAdapter overriding onCreateViewHolder and onBindViewHolder. Otherwise the @Override annotations break. Any other class still using the short names probably needs the same treatment. A test should check that the wrapper returns the default loading holder for the loading view type at the last position while loading.